The base class for layout-aware item providers holds its margin settings in a public final field named `layoutEntity`. That is the same name as its constructor parameter, and it does not follow the `m`-prefix convention used for member fields elsewhere in the adapter code. A new multi-type adapter is about to build many providers on this base. The field name should follow the member-field convention before more subclasses start relying on it.

At the moment `BaseItemProviderLayout` stores a `ProLayoutEntity` in a public final field called `layoutEntity`. The constructor falls back to `new ProLayoutEntity(0f, 0f)` when it is given null. The view-holder setup then reads `getMarginLeft()` and `getMarginRight()` from that entity, converts them with `AutoSizeUtils.dp2px`, and applies them as left and right margins, but only when the item's layout params are `MarginLayoutParams`. Because the field and the parameter share a name, the constructor has to use `this.` to tell them apart, and the member-field convention used elsewhere is broken. I'm renaming the field to `mLayoutEntity`. The null fallback, the margin conversion and the `instanceof` guard all keep their current behaviour.

The field is public and final, so subclasses, and possibly outside code, may read `layoutEntity` directly. Every provider built on this base probably needs a look, and any such reads must move to `mLayoutEntity`, or the build will fail. I'm keeping the field public instead of adding a getter, which keeps the change to a pure rename. There is no behaviour to test beyond compilation. A quick check that a provider built with a null entity still gets zero margins would confirm the fallback is untouched.